In the chat screen, a business-card message (code 101) displays the name of the person I'm chatting with, not the name of the card that was shared. Separately, if loading fails with an IOException, the loading indicator never goes away. Both should behave correctly.

For a chatBean with code 101, the preview hides ivPic and fills tvContent with the card_ label joined to tvName's current text. tvName holds the chat target's name, so every shared card appears to be the target's own card. The card's real name is probably stored in the bean's remark when the card is sent. I'll read it from chatBean.getRemark() so that the display matches what was sent. I'd rather not reparse message content, because remark is the field the send path fills. A null or empty remark is an edge case, and how CommonUtils.append handles null still needs a look.

In the IOException catch block, the code only prints the stack trace, so whatever loading indicator was shown earlier stays on screen. I'll call dismissLoading() there before the trace. Tests should check that a card message from another user shows that user's card name, not the target's name, and that an IOException clears the loading indicator.